The model-runner class no longer builds against the classes it uses. The tokenizer, the assertion helper, the raw LP buffer, the LP problem, the simplex solver helpers, the array utilities, the name lookup and the global settings parser have all had their members renamed, and this file still calls the old names. I want it brought back in line so the project compiles. Interactive add-row, add-column, delete and print commands should behave as before: same counters, same name indices, same checks. This matters because nothing that depends on this class can be built or tested until it compiles.

Today this class reads, edits and prints an LP model through a set of collaborators: a tokenizer for the command stream, a raw LP buffer (`RawLpData`) with counters, name indices and per-entry arrays, the problem's LP, and helpers in `SimplexSolver`, `ArrayUtil`, `NameLookup` and `GlobalSettings`. All of these are addressed by names the collaborators probably no longer have. Other files already call the assertion helper as `Check.reportFailure` and no longer call `Check.check`, so every assertion here has to follow. The cause is a project-wide rename, not a logic fault in this file.

The core of the job is a faithful name mapping, done consistently across every method. The tokenizer calls `checkStatus`, `advanceLine` and `skipLine` become `nextToken`, `nextTokenStrict` and `unread`. The LP moves from `problem.data.model` to `problem.lp`. `columnNames` and `integerFlags` become `colNames` and `integerFlags2`. Row bounds passed to the solver become `senses` and `rhsValues` through `addVariable`. The scanner's `scan` and `text` become `writeProblem` and `getName`, and list nodes expose `key` instead of `index`. The buffer fields are the risky part. The old row counter is now `columnCount`, the old column counter is now `rhsCount`, the row and column name indices are `lowerBounds` and `rhsRange`, and the objective row index is `errorLine`. What these names mean is unclear from here. Still, I have to map each old field to exactly one new one and never mix them. In `swapAndGrow`, `readName`, `fillMatrix`, `addRow`, the column path, `deleteNamed` and `printValues`, the row/column distinction has to hold. Otherwise the swap trick in `swapAndGrow` would silently corrupt state.

I could have put compatibility shims on the collaborators that keep the old names. That would leave two vocabularies for the same data and hide the mapping. Renaming at the call sites keeps one truth, and the compiler checks every use.

Some small semantic shifts need care. `swapAndGrow` used separate capacity fields (`senseCapacity`, `rhsCapacity`). The buffer probably no longer carries them, so I test against `rawChars.length` and `coefficients.length` instead. That only matches the old behaviour if those arrays are always allocated to their capacity, which I should confirm in `RawLpData`. The growth call, with `sizeNeeded+1` and the 1.3 factor, stays the same. The check that refuses to delete the objective row switches from `compareTo(...) == 0` to `equals`. For non-null keys this is the same test. If the objective key lookup ever returns null, `compareTo` would throw and `equals` simply returns false, so the deletion falls through to the normal path instead of failing with an exception. `ArrayUtil.intArray` and `doubleArray` become `newIntArray` and `newDoubleArray` with the same sizes as before.

The refusal limits keep their values but move with the counters. Deleting a row is refused when the row counter is 2. Deleting a column is refused when the column counter is 1. The post-add assertion still expects the counter to be one more than the saved value. The error paths still restore the saved count and remove the half-added name from the index.

A test should pin this down. The build is the first check. After that, a scripted session should add a row and confirm the counter rises by one and the name resolves. It should add a column and check that `swapAndGrow` leaves counters and indices the right way round afterwards. It should try deleting the objective row and the last remaining row or column and expect the refusals. Finally, printing values should produce the same pairs of column and row names as before.